The local-channel locate callback still uses the old weak-reference holder class and asks the select activity whether its "city list is ready". Both are going away as the activity and the skin library's reference utilities are cleaned up. The activity now exposes dismissing the loading dialog as a method of its own. The callback should compile against the current APIs. When locating succeeds or fails, it should keep the same behaviour: dismiss the dialog, and refresh the list only when local channels are available.

Right now LocalChannelLocateCallback holds the activity through a WeakRefHolder from the skin manager's ref utilities. On a locate result it fetches the activity, hides the loading dialog, and stores localHelper.getLocalChannel(). It refreshes the list only if isCityListReady() is true. The failure path follows the same check and also shows the "定位失败,请稍后重试" toast. The activity is being reshaped. Dismissing the dialog is now pulled into a package-visible hideLoadingDialog(), which both onEventMainThread and this callback use. The readiness question is now phrased as whether the activity has local channels, so the callback has to follow that naming. The ref holder is also moving to WeakRef, and the callback should depend on that.

I'm choosing to keep the callback as a separate class holding a weak reference rather than making it an inner class. An inner class would pin the activity if locating finishes after the activity is destroyed. The null check on activityRef.get() stays the guard for that case.

Beyond the renames, nothing in the callback's control flow changes. Other users of WeakRefHolder and isCityListReady still need a look so nothing is left on the old names. I should confirm that hasLocalChannels() has the same meaning as the old check. A test should cover success with and without channels, where only the first refreshes, and failure with channels, where it refreshes and toasts. It should also confirm that hideLoadingDialog is harmless when no dialog is showing.